On the interest-tag selection screen, a failed tag list load fails silently, leaving an empty screen with no explanation. Pressing confirm then offers no way to recover. The user should see the error and be able to retry loading the tags from that screen.

Right now the tag request callback in SelectInterestTagFragment has an empty onFailure, so the server message is discarded. The list stays empty and nothing explains why. checkSelectTagUpData then reads mAdapter.getSelectData() and only uploads when something is selected. With no tags loaded, nothing can ever be selected, so the confirm action does nothing useful. I'll surface the failure with TopToast.show using getActivity(), mRootView and the message, the same arguments other feedback here probably uses.

For recovery, I'd rather not add a separate retry button. An empty adapter at confirm time can only mean the load never succeeded, so when mAdapter.getItemCount() is 0 I'll show mLoadingWidget, call doGetTagRequestData() and return before the selection check. I still need to check that the failure path hides mLoadingWidget, or a second failure leaves the spinner up. A test should cover both paths: a failed load shows the toast, and confirm on an empty list triggers a new request without uploading.